CourseListFragment no longer builds because the shared analytics component and the course list adapter have changed their APIs under it. The fragment needs to go back to getting its analytics tracker and refreshing its course list the way those dependencies now expect. Until then the study room course list cannot ship.

Right now onAttach-style setup in CourseListFragment calls component.analyticsComponent.analyticsTracker() as a function. The analytics component now exposes analyticsTracker as a property, and YoutubePlayerActivity in the same area is switching to component.analyticsComponent.analyticsTracker as well. So I read it as a property and keep the Preconditions.checkNotNullFromComponent guard before assigning belvotraEventAnalytics. The other failure is in updateListItems. It clears and refills courseListAdapter.courseListItems, and the adapter's backing list is probably now named items. Inside the apply block the function's parameter is also called items, so a bare items would resolve to the incoming list and the fragment would clear the very list it is copying from.

To avoid that I qualify the adapter's list as this.items and leave the parameter as it is. The notifyDataSetChanged call stays. I should still check whether any tracking calls in this fragment use track and need to become trackEvent, as they do in the player activity. A test should confirm that after updateListItems the adapter holds exactly the given items, and that an empty input leaves the list empty.